When an optional store update is offered, the dialog's Later button does nothing, so the player is stuck on the update screen and cannot reach the game. Later should close the offer and let the game carry on as if no update were needed.

Right now `PDSDKUpdateUrlFragment.onClick` compares the clicked view only against `pd_sdk_platform_dialog_update_Button`. That button opens the download URL in an external app and leaves the dialog open. A tap on `pd_sdk_platform_dialog_update_cancel_Button` matches nothing, so nothing happens. Just dismissing the dialog would not be enough: the hosting platform activity would still be on top, and the game would never hear that the update check is over.

So on cancel I report success through `PDPlatformUpdateManager.getInstance().onUpdateCallback.onSuccess()` and then finish `mActivity`. The game continues the same way it does when no update is required. This needs the manager import, and I should check that `onUpdateCallback` is always set before this fragment can show.

In the platform tools test I add a level 3 row that expects code 1002 and this fragment. For that level the test taps the cancel button and asserts that `MainActivity` is the top activity again.